In the fall game challenge, after the first batch of words is answered, no further batch is ever requested from the server. The stage never learns it is finished and the player never reaches the report. The challenge should keep asking for batches until the server says the stage is finished, then show the report.

The challenge page loads a new batch only while the score is under targetScore, at most preloadThreshold questions are waiting, and nothing is already loading. Nothing assigns either field, so both stay at 0. "Score under 0" never holds, so the refill never fires. After the first batch the game just stops asking. It never sees the server's finished flag and never opens the report. No file supplies these values, so I have to choose defaults and note the choice, probably in the README. The challenge's answers carry no score, so no target should end it before the server does. Setting targetScore to Integer.MAX_VALUE keeps that condition always true.

For preloadThreshold, a positive value would fetch earlier. But the smart fall game's reset appears to drop words that were not answered, so prefetching could throw words away. A value of 0 refills only once no question waits, that is, after the batch's last word is answered, matching how the smart fall game behaves. The loading flag still stops duplicate requests.

A Robolectric test should play a one-word batch and answer that word. It should serve a finished stage as the next batch, then check that the report fragment appears and that the questions endpoint was requested exactly twice.